Two bugs show up in the main screen. The login button lets you through when only one of email or password is filled in. It shows "Invalid login!" only when both are blank, but either field being empty should be rejected. Separately, the balance readout is updated from background work: the periodic refresh thread and the start-trading background task both do this. Android requires views to be touched on the main thread, so this can crash or leave the display wrong. The balance should still be fetched off the main thread, but the label should be updated safely.

The login click handler calls `showAd()` and then checks the email and password fields joined with `&&`. It rejects the attempt only when both are empty, so a user can proceed with just an email or just a password. The condition should use `||` so that either blank field shows the "Invalid login!" toast. Nothing else in that branch needs to change.

The balance problem appears in two places. One is an anonymous `Thread` whose `run()` calls `module.callAttr("get_balance")`. The other is a background method, probably an AsyncTask's `doInBackground` since it ends in `return null`, which calls `connector[0].callAttr("get_balance")`. Both then call `setText` and `setTextColor` on `balanceText` directly from that worker thread. The Python call is the slow part and has to stay off the main thread, so I keep the fetch where it is. Only the view mutation gets wrapped in `runOnUiThread`. The captured `py_balance` must be final or effectively final for the anonymous `Runnable`. An AsyncTask's `onPostExecute` would also work for the second place, but it doesn't fit the plain `Thread`, and using `runOnUiThread` in both keeps the two code paths identical.

One subtlety: `balanceCurrencyMode` is now read when the runnable runs on the UI thread, not when the balance is fetched. If the mode changes in between, the formatting follows the newer mode, which seems acceptable and arguably more correct. The formatting logic is the same in both branches. With the "$ " prefix, the text is colored `#EC7200`. Otherwise it is the raw value.

A test should pin down that `balanceText` is only ever written on the main looper. One way is to install an `InputFilter` on it that replaces the text with a marker when `Looper.myLooper()` isn't the main looper. The trading helper then waits until the balance starts with "$ " and differs from "$ 10000.0". An off-thread write would leave the marker text, and the wait would not be satisfied. For login, a test should cover one field filled and the other empty, expecting the invalid toast and no login.